Several classes still compare message codes, request codes, key codes, intent actions and SDK levels against bare literals such as 10002, 9999, 4 and 19. The values already have names, and the code should use those names so that every user of a value agrees and the intent is readable. This includes the downloader test.

The downloader test waits until the last message's what equals 10006. It then expects the message before it to be 10002, with completed and total both at 60000. The failure case expects 10001. UpdateHandler switches on those same numbers. If a value changes in UpdateDownloader, the test and the handler drift apart quietly. I am moving both to UpdateDownloader.DOWNLOAD_PROGRESS, DOWNLOAD_FAIL and DOWNLOAD_COMPLETE. Those names need to exist on UpdateDownloader with the same values, probably as compile-time constants, because switch case labels require that. The test's assertions stay the same in meaning, so it should still pin the final completed message, the full-progress message, and the fail code when the download fails.

The same cleanup applies elsewhere. UpdateActivity's NF_ID is widened to package access so the handler can notify and cancel with it instead of 9999. CustomViewChromeClient drops its duplicate FILECHOOSER_RESULTCODE and uses MyActivity's, which keeps the request code in one place. Handler cases switch to MyActivity's constants, and the back key, ACTION_VIEW and the version checks switch to the framework constants.